The welcome screen and the header no longer build against the reworked GIF animation view, which now expects several resource ids at once when preloading. The welcome completion callback should also get a clearer name. Both screens should keep playing their animations as before.

Today WelcomeMessageLauncher passes the single header animation id straight to headerRevealAnimation.preloadGifResources, and HeaderFragment does the same with its background animation id. Since the animation view's preload method now takes an array of ids, these single-int calls have to change. The simplest fit is to wrap the one id in a one-element int array at each call site. Adding a single-int overload to the view would also work, but keeping one array signature means only one preload path to maintain. The playGifResource calls keep taking a single id and their loop arguments (0 here, -1 in the header) stay as they are.

I am also renaming WelcomeCompleteListener.onWelcomeDone to onWelcomeComplete so it matches the interface name, and onDoneClicked will call the new name. Every class that implements this listener probably needs its override renamed too, so I still need to find them. A test should check that tapping done fires onWelcomeComplete exactly once when a listener is set and does nothing when it is null. Another should check that preloading one id still lets it play.